Random VMs in the experiment setup always get exactly one CPU, whatever CPU count was picked for them. That skews the generated workloads. The CPU/core bounds check in createCPUs also hard-codes 1..8 and 1..64 instead of following the machine model's own limits. Both should use the real values.

In the random-VM factory I pick nrCoresPerCPU and ram at random, and nrCPUs is presumably chosen the same way. But the call to createVM passes a literal 1 for the CPU count, so that choice is thrown away and every random VM ends up single-CPU. The fix is to pass nrCPUs through. createCPUs then validates it, so whatever values are drawn for it must lie inside the allowed CPU range, or createCPUs throws IllegalArgumentException. I should check the source array for that.

The validation in createCPUs uses bare literals: below 1 or above 8 CPUs, and below 1 or above 64 cores. I'd rather refer to the limits the model defines, PhysicalMachine.MIN_NRCPUS/MAX_NRCPUS and CPU.MIN_NRCORES/MAX_NRCORES, so the two can't drift apart. The sibling ExperimentSetup does the same, so I'm keeping them consistent. A test should check that random VMs can have more than one CPU, and that values just outside the limits are rejected while the limits themselves are accepted.